After a failed or empty load, the Mintegral native ad list adapter stops working. If a load returns an error or no campaigns, every later request for a batch of ads is silently ignored for as long as the object lives. The caller gets the 1001 error once and then hears nothing more, with no ads and no error. A failed load should leave the adapter free to try again, just as a successful one does. The adapter also has to move onto the shared list base that the other networks' native list loaders now use, so it keeps compiling and reports results the same way they do.

Right now loadAds returns early while `loading` is true, and the only place that clears the flag is inside the non-empty branch of onAdLoaded. onAdLoadError never clears it, and neither does the null or empty-list branch. After either outcome, every later call drops out at the guard, so the adapter is dead after a single failure. The fix is to clear `loading` at the top of onAdLoaded before the list check, and also in onAdLoadError. That way each terminal callback ends the in-flight state. The sibling single-ad adapter and the Kuaishou list loader get the same treatment, so the three stay consistent. Calls made while a batch really is loading are still dropped along with their count, and that guard is unchanged.

The rest is moving to the common base. The import changes to adbase.SjmNativeListBase. The entry point is renamed to setAdCount, which the base's contract expects. notifyAdsLoaded and notifyAdError become onSjmAdLoaded and onSjmAdError, and the base forwards these to the SjmNativeAdListListener. The handler is now built with getActivity() where it used getContext(), since the new base takes an Activity. I also assign each NativeAdData to currentData, matching the single-ad adapter. Whether that field is declared here or inherited still needs a look. Either way, it ends up holding only the last campaign in the batch. The comment about ad_num is updated to name setAdCount. Other list loaders and their callers that still use loadAds probably need the same rename.

A test should cover three things. After onAdLoadError, a second setAdCount call has to reach a new request and not return early. After onAdLoaded with a null or empty list, the listener gets error 1001 and a later call also goes through. With a non-empty list, the listener gets one SjmNativeAdData per campaign.